The stored user preferences keep waypoint colours, both the default waypoint colour and My Content's colour filter, as RGBA colours' server strings. The app's RGBA colour type can write that form but cannot read it back, so those stored colours cannot be restored. A read is needed that turns bad or empty text into "no colour" rather than a crash.

RGBAColor's companion can already build a colour from a JsonArray with fromJsonArray, or from a "#RRGGBB"/"#AARRGGBB" string with parseRGBHexString. toServerString writes the array form. The preference DTOs store those strings, with "" meaning the app's default, and the content filter repository now uses this RGBAColor class. So it needs one call that goes from stored text back to a colour. The hex parser does not fit, because the stored form is a JSON array, not hex.

I'll parse the text with Gson's JsonParser, take it as an array and hand it to fromJsonArray. Everything sits inside runCatching and gives null on any failure. That covers null text, "" (which parses to a JSON null, so asJsonArray throws), malformed JSON, a non-array value, and probably an array fromJsonArray rejects. Callers then fall back to the default themselves. A test should pin down that toServerString round-trips through the new read, and that null, "" and garbage each give null.